On the withdrawal verification screen, tapping "获取验证码" again while the countdown is still running requests another code. The countdown also keeps running after the screen closes. Extra taps during the countdown should do nothing, and the countdown should stop when the screen goes away.

Right now the click handler for tv_registered_v calls code() on every tap, with no check. So while the countdown shows seconds, each tap sends another request. The countDownTimer also keeps running after the activity is gone, and it probably still updates this screen's views. The simplest gate is the label itself. It reads "获取验证码" when a request is allowed and shows the remaining seconds during the countdown. Checking for that exact text needs no new flag to keep in sync. This assumes the timer's onFinish puts the label back to "获取验证码", and that a failed request leaves it unchanged, so I still need to confirm both.

To stop the timer, I cancel countDownTimer in onDestroy, with a null check because the timer only exists after a successful request. ModifyPasswordActivity and RegisterActivity have the same pattern and need the same fix. A test should tap during the countdown and check that no new toast appears.